The People and City database helpers no longer build against how DBManager hands out its DAO session: they still read it as a `daoSession` property. They need to get the session the way DBManager now provides it, without changing how any query, insert or delete behaves.

PeopleManagerUtil reads `DBManager.daoSession` in `queryAll()`, `insertData`, `deleteAll` and the filtered `queryAll(s)`. The probable cause is that DBManager now exposes the session through a `getDaoSession()` function rather than a Kotlin property, so these reads should call that function. CityManagerUtil has the same pattern and needs the same edit. In `queryAll()` I also drop the explicit `<People, Any>` type arguments on `loadAll` and let the class argument drive inference. I still need to check the `loadAll` signature, because it is unclear whether the second type parameter can be inferred or needs stating. I am not adding a local non-null check or a fallback.

Each call keeps its `?.`, so a null session still makes both `queryAll` variants return null instead of an empty list, and makes insert and delete do nothing. The "%$s%" pattern for RealName, Nickname and phone stays as it is. The CashierActivity cast on `skillList` is a separate cleanup. A test should pin down that `queryAll()` returns null with no session and returns inserted rows with one, and that `queryAll("")` matches every row.